Two clock-in rule tests in ClockInRulesTest depend on the wall clock. serverRefusesOutsideTheWindowOrOnADayOff and afterTheWindowClockingInIsLateAndFined build windows such as 23:58 or 00:00–00:01 relative to today. They skip themselves with an assumption when the current minute is too near midnight. So a run just after midnight, or just before it, quietly tests nothing, and the outcome depends on when the suite happens to run. The tests should run and check the same behaviour at any hour. Nothing should be skipped, and the machine's time-zone setting should not leak into other tests.

Right now each of the two tests reads Calendar.getInstance() and computes the minute of the day. It then calls assumeTrue so it only goes on when there is room around now. The day-off test needs between 2 and 23*60+56 minutes, and the late test needs at least 2. Near midnight the windows built with Sign.at(23, 58) or Sign.at(0, 0)/Sign.at(0, 1) would not fall on the right side of now within today, so JUnit marks the test as skipped. That is a gap in coverage that looks like a pass.

Both the app and the in-process server read the time of day from the default TimeZone. So instead of bending the assertions around the hour, I can move the default zone so that it is about noon whenever the test runs. A helper in Sign, aroundNoon(), works out the UTC minute of the day. It sets a fixed offset of 12*60 minus that minute, in minutes, which puts local time near 12:00. It hands back the zone it replaced. I call it in setUp and put the returned zone back in tearDown with TimeZone.setDefault, so later tests in the same JVM see the real zone. A fixed ZoneOffset has no daylight-saving jumps, so the offset stays put. Faking the clock itself would also work, but the server and app probably read System.currentTimeMillis in many places, and swapping the zone is far less invasive.

With now pinned near noon, 23:58 is always later today and 00:01 is always earlier today. That lets me drop both assumptions, the Calendar variables and the assumeTrue and Calendar imports. The tests then need to pin down the same outcomes as before, without exceptions: the server refuses before the window and on a day off, and clocking in after the window is marked late and fined. It is also worth checking that Sign.at and the weekday helpers build their Calendars from the default zone. If they do not, the shift would not reach them.